In the native ad loader callback, the context taken from the manager's weak reference is explicitly cast to `Context` before it is passed to `NativeAdLoader`. The cast is redundant noise and keeps an otherwise unneeded import. The code should build and behave exactly as before, just without the cast.

In `onOfferLoaded`, `AdLoadCallback` builds a `NativeAdLoader` from `this.manager.contextRef.get()`, cast to `(Context)`. It then copies the listener and extras onto the loader and calls `doLoad` with the placement id, request id, offer and slots. The cast is the only reason `android.content.Context` is imported here. It only makes sense if `contextRef` is a raw or loosely typed reference. If the manager's field is declared as a typed weak reference to `Context`, `get()` already returns the right type, and I can drop both the cast and the import.

I still need to check the declaration of `contextRef` in the manager. If it is raw, that field needs a proper generic type as part of this cleanup, or the call will fail to compile. Behaviour does not change. A null from a cleared reference still reaches the `NativeAdLoader` constructor as before. No new test is needed beyond confirming the module compiles and the existing load path still passes the same arguments to `doLoad`.